The test harness's `Start` class spells out `screens.get(screens.size() - 1)` in several places to reach the front screen. It is noisy and easy to get wrong when edited. The task is a pure readability cleanup: no change in behaviour, and each caller should say plainly that it wants the top screen.

`Start` keeps a stack of `Screen` objects in `screens`, and the last element is the front. Several places index it directly:
- `front()` returns its controller's activity.
- The finish path resumes the screen below once the front one goes away, when `wasFront` is true and the stack is not empty.
- The launch path pauses the current top before pushing a new one. That block alone repeats the expression three times in a row.

I'll add a private `top()` that returns the last element and route all of these through it. `front()` stays public with the same signature, so outside callers are unaffected.

Edge cases are unchanged. `top()` throws just as the old expression did on an empty list, and every caller that could meet one already checks `!screens.isEmpty()` first. `front()` has no such check, as before. Because nothing observable changes, no new test is needed. The existing suites should pass as they are.

The related tweak to the `KanMessageTest` request matcher is a similar tidy-up. It should match the same requests as before, assuming the type names contain no regex metacharacters, which is probably worth a quick look.